When the app is already running and receives an app link through a new intent (for example, a tvapp:// link tapped elsewhere while the activity is alive), nothing happens. Only the link the activity was started with is opened. A link handed to the running app should open its destination the same way a start link does, once the player service is ready. Without this, links from notifications, other apps or the console's "open LINK" step are silently dropped whenever the app is not cold-started.

Today AppScreen seeds pendingDeepLink once, from the deepLink parameter, inside a remember block. DeepLinkEffect consumes it in a LaunchedEffect keyed on playerService and state. Nothing else ever writes pendingDeepLink. A new intent delivered to the running activity therefore never reaches it. Even if something did write it, the effect would not re-run, because neither of its keys changes.

The fix is to listen for new intents from inside the composable and put any intent's data Uri into the same pendingDeepLink holder. That way the existing DeepLinkEffect handles it exactly as it handles the start link, including waiting for the service. I hook in through the project's ObserveNewIntent helper in PagerSupport, which takes a callback receiving the Intent. I could add a separate effect that navigates directly, but that would duplicate the waiting-for-service and route logic.

To make the effect restart, I keep a small counter in a mutableStateOf, bump it on each link, and add it as an extra key to the DeepLinkEffect LaunchedEffect. Relying on pendingDeepLink itself would not work, since it is a plain holder rather than observable state. A counter also covers the edge case where the same link arrives twice in a row. Intents with no data are ignored. I should also check that the start link does not get reapplied when the counter changes; it shouldn't, as long as DeepLinkEffect clears pendingDeepLink after use. The doc comment needs a mention of the new-intent path. A test, probably through the console's "open LINK" step, should open a link such as a genre link on an already-running app and confirm the destination appears, then open a second link and confirm that one appears too.